The Zalo share path in DismissClickListener builds its share Intent from hard-coded literal strings for the send action and the text extra. Swap them for the platform's named constants so the intent is easier to read and typos cannot slip in, with no change to behaviour.

The click handler checks that the dialog and the BaseActivity context are non-null. It then builds an Intent with the raw string "android.intent.action.SEND", restricts it to the com.zing.zalo package, sets the type to text/plain, and puts shareText under "android.intent.extra.TEXT". It starts a chooser, dismisses the dialog and reports 2 to callback.onSelected. The literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It just makes the intent's meaning obvious and lets the compiler catch a misspelling. The package name stays a literal because there is no platform constant for it.

The setPackage, setType, chooser, dismiss and callback steps stay exactly as they are. Other share paths in the project probably use the same literals and could get the same treatment, but that needs a separate look. A test only needs to confirm that the intent passed to the chooser still has the send action, the Zalo package, the text/plain type and shareText as its text extra.